The shape drawing code, including the second star shape, is cluttered with explicit (float) casts on every corner coordinate. This makes the geometry hard to read and review. The arithmetic should read cleanly while every shape draws exactly as it does now.

In Star2 the star offsets come from the box size. Today deltaX is 0.1915f times Math.abs of the bottom-right X minus the position X, and deltaY uses 0.383f with the Y values. Each coordinate is cast to float before the subtraction. Those casts look like leftovers. I should confirm that getX and getY already return float. If they do, the casts do nothing, and dropping them keeps the same Math.abs overload and the same result. If they returned int, the subtraction would run in integer arithmetic instead, so I need to check the return type before I call this a no-op.

This is not a one-file cleanup. The same pattern shows up in Star, SummingJunction, Sun, Terminator and Brace, and probably in other shapes too. I'll clear them all together so the style stays consistent. I'm leaving the midpoint computations with >>> 1 as they are.

A test should pin down the offsets the comment promises. For a 100 by 100 box, deltaX should be 19.15 and deltaY 38.3, within float tolerance. The resulting star points should also match what the shape produces today.